The receipts response mapper is declared as returning a bare `FeatureBinding?`, with no type arguments. The generic binding class needs to know what it pairs, so the declaration should state that a group's title pairs with its possibly-null list of receipts. This keeps the receipts code compiling and type-checked.

`ReceiptsMapper.responseMapper` takes a `GroupedReceiptsResponse` and returns `FeatureBinding(it, r.receipts)` when `r.title` is non-null, or null otherwise, so untitled groups get dropped. The declared type is a raw `FeatureBinding?`. Kotlin won't accept that once `FeatureBinding` takes type parameters, because it has no raw types. The fix is to write out the arguments: the title is a `String`, and the receipts are a `List<ReceiptResponse>?`, nullable because the field is passed straight through. That means importing `ReceiptResponse`. I'd rather spell the type out than drop the annotation and let inference pick it, because the explicit signature documents what callers receive.

The null-title behaviour stays exactly as it is. Callers that consume the mapper probably used the binding's fields loosely before, so they need a look to confirm the new generic types line up. A test should check that a titled group maps to a binding holding that title and its receipts, null receipts included, and that a group with no title maps to null.